The post tests repeat the same stream expression over `service.docs` to count stored documents in several places. In one test they also parse the "Выполнено операций" count out of the program output over and over. This is noisy and easy to get subtly wrong when edited. The tests should read clearly, with each count computed once and the document total worked out in a single shared way, while checking exactly the same things as now.

In PostTest, the makewiring test calls Integer.parseInt(proceeded.group(1)) three times. It uses the result to check the count is at least 6, to pass to assertSummary, and to compare against the total number of documents the service holds. That total is written inline as service.docs.values().stream().mapToInt(docs -> docs.size()).sum(). The makeorder test across two services repeats the same expression for first and second. Nothing is broken. It is duplication that makes the assertions hard to scan, and if the way documents are counted ever changes, each copy would have to change with it.

I'll add a small static helper next to url(service) that takes a DocService and returns that sum. Then I'll replace the three inline expressions with calls to it. In the makewiring test I'll parse the matched group once into a local int and reuse it. I'm choosing a helper over reaching into second.docs.size() style checks, because size() counts map entries, not documents. The existing assertEquals(2, second.docs.size()) is a different assertion and stays as it is. Behavior must be identical: same thresholds, same expected values of 4 for each service, and the same messages passed to assertTrue. No production code changes. The tests themselves are the check, and they should pass unchanged.